Converting a reference that carries no restrictions currently fails. It should produce just the context element, for example "context-element(?e)". Policies with bare references ought to convert cleanly, and the converter test should cover that case.

In ReferenceConverter, the output starts with "context-element(?name) ^ ". The loop appends every restriction fragment except the last one, each followed by " ^ ". Then the last fragment is appended on its own with restrictionCode.get(restrictionCode.size() - 1). When the restriction list is empty, that index is -1, so the call throws instead of returning the bare element. The trailing separator after the context element would also be wrong in that case. I want to emit "context-element(?name)" alone and then prefix each fragment with " ^ ". That handles zero, one and many fragments with a single loop. I prefer it to adding a special-case branch for the empty list.

The test for this belongs in PolicyConversionTest. It calls convertReferenceData with a ConversionContext("P"), a ReferenceData("e") and null as the last argument. It expects exactly "context-element(?e)", which pins down that no stray separator is left. I still need to check that a null last argument really yields an empty restriction list. Cases with existing restrictions should keep the "A ^ B" joined form unchanged.